The channel-saving collector only accepts flows of MutableList<XtreamChannel>, so producers that emit read-only List<XtreamChannel> can't feed it. Its imports also point at helpers that have moved. It should collect plain lists, save the channels the same way, and compile against the current helper locations.

SaveChannelsCollector implements FlowCollector<MutableList<XtreamChannel>>, and emit passes the received value straight to saveChannels. Any upstream flow typed as List<XtreamChannel> has to be converted before it reaches this collector, or it won't type-check. I'll widen the collector to FlowCollector<List<XtreamChannel>>. I'm not changing saveChannels, which probably relies on a mutable list. Instead, emit copies the value with toMutableList(). That copy also means the collector never mutates a list the producer still holds. Both the channel-key helper and channelId need new imports. The key helper is now scopedTo in fr.selleren.domain.utils, and I'll alias it to toChannelKey so existing call sites keep their name. channelId comes from app.mapping.

Related code also changes. PendingContentQuery picks up new import paths for whereIn and the comparators, and it now treats isCompleted as a property. Callers that collect into this class probably need a check for flow type. A test should emit a read-only list and confirm every channel is saved. It should also check that an empty list saves nothing, and that the key computed by the aliased helper matches what lookups expect.